Splegg stats are recorded wrongly after a game. A win does not raise the win count. Every player's score gets added to wins, best score and last place, whether they won or not. Eggs fired is overwritten each game instead of adding up. Lifetime stats should accumulate correctly.

Today addGameResult does something odd when eggPlayer.getResult() is 1. It only clamps wins, bestScore and lastPlace to be at least zero, which does nothing for a real win. Then, for every player, it adds getScore() to all three of those counters. So a loser with a high score gains "wins", and a winner gets nothing special. On top of that, eggsFired is assigned from getHits() rather than added, so it only ever holds the last game's value. The other counters (played, deaths, blocksHit) already use +=.

I'll make a result of 1 increment wins, bestScore and lastPlace by one each. I'll drop the unconditional score additions and change eggsFired to +=. Persistence stays as it is: the comment says bindParams reads the fields when the query runs, so it should pick up the corrected values. Whether bestScore and lastPlace really mean win counts still needs a look. I'm keeping their grouping with wins as the existing code has it. A test should check three things: a win adds exactly one to those three counters, a loss leaves them unchanged, and eggsFired sums over two games.